In the circle list adapter's bind method, each view type casts the incoming holder into a local named holder2, holder3 or holder4. These numbered names say nothing about which row layout they hold: the image circle row, the title row, or the circle row with an add button. That makes the switch hard to read and easy to mix up when editing one case. I want each local named for the holder type it holds, with no change at all in how rows are bound or how they behave.

Right now the bind switch in CircleRecyclerAdapter has four cases. Case 1 casts to CircleImageViewHolder, loads the circle image into its imageView, sets the name, and attaches a details click listener and a long-click listener. The long-click listener gets the holder itself. Case 0 casts to TitleViewHolder, sets the title, and shows or hides tipsView depending on whether the title contains the my_circle_has_follow string. Case 2 casts to CircleViewHolder, fills the name, remark and icon, switches addButton and addLayout on whether getIsadd() equals "1", and wires the join and details listeners. The locals in these cases are holder2, holder3 and holder4, and they sit next to the method parameter named holder.

That naming is the whole problem. The numbers don't match the case labels. holder2 is used in case 1 and holder4 in case 2, so a reader tends to think the number relates to the view type when it doesn't. With several holders that share field names like nameView and itemView, it's easy to edit the wrong one.

The fix is to name each local after its type: circleImageViewHolder, titleViewHolder and circleViewHolder. I thought about short names like imageHolder, but the type-derived names are unambiguous. A neighbouring chat adapter is getting the same treatment, replacing holder1 through holder5 with names like sendVideoHolder and timeHolder, so the two files end up consistent. I'll leave the parameter name holder alone, since the casts read naturally from it.

I have to be careful to rename every use inside each case. That includes the argument passed into CircleLongClickListener, the ImageLoader.loadFileSized target views, and both branches of each visibility toggle. If I miss one, the code won't compile, because the old name no longer exists. That's reassuring in a way. The only risk is a new name clashing with a field or another local in the method. Each name is declared inside its own case and none of them matches the others, but I still need to check that the surrounding class has no field with one of these names that I'd be shadowing without meaning to.

Nothing else about behaviour changes. The existing comments stay where they are and still describe the code accurately. Those comments say title must not be null for type 0 and getIsadd() must not be null for type 2. Those assumptions stay as they are, and this isn't the place to change them.

No new test is really needed for a pure rename. Any existing binding tests for the three view types should pass unchanged. That means checking that tipsView shows only when the title contains the follow string, that addButton and addLayout swap on "1", and that the long-click listener is built with the same holder that was bound. A successful compile plus those checks is enough.